The test harness that plays Android's part for services can only deliver started intents. It has no way to answer a bindService call. Album screens bind to the audio cache service, and they create their track fetcher only once they are connected, so under Robolectric the connection never happens. The harness should hand a binding screen the same running cache service instance that started intents reach, the way Android would.

Today AndroidSystem keeps one instance per service class in `running`, and `service()` creates each lazily. `deliverStarted()` drains `getNextStartedService()` and calls `onStartCommand` on the matching instance. Nothing registers a binder, so a screen's `bindService` to AudioCacheService never reaches `onServiceConnected`. The waits in the tests and the start runner would then probably time out on `trackFetcher != null`. I'll have the cache service created through `service()` so it is the shared instance. Then I register its `onBind(null)` binder with the shadow application via `setComponentNameAndServiceForBindService`, keyed by the cache's ComponentName. Registering against the real service keeps bound and started callers on one object, where a fake binder would split them.

There is a catch. Robolectric also records a bind as a started service, and Android does not. Left alone, `deliverStarted()` would call `onStartCommand` with the bind intent. So I remember the bind intent and skip any queued intent that `filterEquals` it. filterEquals compares action, data, type, class and categories but not extras. That means a real start of the cache with no action would also be skipped, which is worth checking against what the screens actually start. Setup in the tests and in the start runner must call `bindCache()` before building the activity. A test should pin down that an opened screen reaches a non-null `trackFetcher` and that the cache never sees a stray `onStartCommand`.